When the grid info screen is closed while its grid data request is still retrying, the retry logic keeps sending requests and pending handler messages can still fire. Work for a destroyed screen wastes requests and can touch torn-down state. Closing the screen should stop all of it.

Today the request callback passed with the `true, 4` arguments has `retryRequest` and `retryRequestAfterError`. Both call `sendGridDataRequest()` without checking anything. If the user leaves the activity while a request is failing, retries keep going against a dead activity. Also, `onDestroy` only calls `super.onDestroy()` and `unregisterEventBus()`. The activity's `handler` may still hold queued messages or runnables that run after destruction.

I'll guard both retry paths with `QlLdTab2GridInfoActivity.this.isDestroyed()` so a retry after destroy does nothing. I'll also call `handler.removeCallbacksAndMessages(null)` in `onDestroy` to clear everything queued. Cancelling the in-flight network call would be better, but that depends on the request helper's API, which still needs a look. The destroyed check is local and enough. I'll leave the double-unregister note alone. A test should destroy the activity mid-retry and confirm no further `sendGridDataRequest` calls and no handler callbacks run.